A stock count made with "Novi popis" in the chooser that the list transformation opens turns into an empty or incomplete list. The count's lines are already saved, but they do not show up in the user's list. It should become a list holding all of the count's lines.

Right now toLista builds the Lista from whatever PzDokument it is handed, walking its collection of lines as that object holds them. When the count is created and filled in the chooser's dialogs, those lines are written through an EntityManager of the dialog's own. So the instance handed back by getDokumentToTransform probably has a stale or empty line collection, while the database holds the full set. The fix is to look up the stored document by its id through the em the transformation runs in, refresh it, and use that copy. I prefer this to having the chooser hand back a re-read object, because it covers every source of the document.

There are edge cases. When em is null the lookup is skipped, and when the document is not stored yet find returns null; either way I keep the passed-in object. Refresh also throws away any unsaved changes the caller made to the stored copy, and that is acceptable here. The test should make a count of unit 01 with three articles in the chooser, pick it, and check that the resulting list has three artikallistas.